The `GuideHint` composable, which draws a key pill next to a muted label, is no longer the hint style we want in this file. Other screens are being reworked at the same time. This file should stop defining `GuideHint` so there is no leftover or duplicate hint helper to keep in sync with the newer styling.

Today this file defines a public `GuideHint(key, text, keys)`. It lays out a row with a small rounded pill in `Color(0x2EFFFFFF)`. The pill holds an optional bold white key label and then one white `AppIcon` at 14dp for each entry in `keys`. Next to the pill sits the description text in `Muted` at 13sp. The private helpers that follow, starting with `GuideSurface`, do not depend on it. So the whole function can go, and the rest of the file stays as it is.

`GuideHint` is public, so other files may still call it. I need to check every call site in the project and move each one to the replacement hint, or inline it, before deleting it. Otherwise the build breaks. The other files changing alongside this one gain many imports and new composables, which probably reflects that rework, but I still need to confirm that none of them still reference `GuideHint`. Imports here that only it used, such as `RoundedCornerShape` or `FontWeight`, may become unused and need a look. A compile of the whole module is the real check here. Beyond that, a quick visual check of the guide overlays should confirm the hints still render.